Calling stop() on a processor that is not running leaves it stuck in the stopping state, so it probably can't be started again. A stop that races with the loop finishing has the same effect. Stopping an idle processor should leave it untouched, and a running one should still stop cleanly.

Today stop() sets state to STOPPING no matter what the processor is doing. Only the run loop's finally block ever puts state back to STOPPED. So if stop() hits a processor that is already STOPPED, nothing will reset it, and it probably never counts as stopped again. There is also a race. If stop() runs just after the finally block writes STOPPED, it overwrites that with STOPPING. On top of that, state is a plain int. The loop thread may not see a write made on another thread at all.

I'll make state volatile. stop() should move to STOPPING only from STARTED. That check-then-set has to be atomic against the finally block's write, so I'll make stop() synchronized and do the STOPPED write inside a synchronized(this) block. I pick a lock over an atomic compare-and-set because stop() also sets reason and logs. I'm leaving that part as it is: reason and the log line still happen even on an idle processor. The start path probably also reads state and still needs a look to see whether it needs the same lock.

Tests should cover two cases. First, stop() on a never-started processor leaves it STOPPED and it can still start. Second, a running processor still ends after its current sleep.